The binding classes call `LeftIconTextView.applyAttributes` to style their icon-labelled text views, and this file uses it too. That name no longer matches the widget's binding helper, so these call sites have to follow the helper's current name or they won't compile against it. The text, icon, size and colour they pass must stay exactly as they are.

In this binding's executeBindings, the block guarded by dirty bit 0x1 styles `iconText` with the "1명이 보는 중" label. It passes the `ic_r_icon_s16` drawable from AppCompatResources, 16.0f, the `deep_blue` colour, and 16.0f in a later slot, with nulls elsewhere. It does this through `LeftIconTextView.applyAttributes`. The widget's static helper is now named `setLeftIcon` across the binding classes. Other bindings are switching in the same pass, such as the comment input, call item, work detail and confirm dialog bindings, so this file has to switch too.

The fix is a rename of the call only. I keep all ten arguments in the same order. The 0x1 guard stays as it is, so the icon is still applied once after invalidateAll. This file gets its drawable from AppCompatResources and not from a resource helper class, so there is no import to change here. A test should inflate the binding and check that `iconText` shows the label, the left icon and the deep blue colour after the first executeBindings.